When I drag a project down to a later spot within its own project group, it ends up one position too far. It should land right after the drop target, as it does when the project comes from outside the group, so reordering inside a group behaves predictably.

In the drop handler, a project that is already in the group is removed first and then re-inserted at projectPosition + 1, clamped to getProjectCount(). That position is computed against the group as it was before the removal. If the dragged project sat at or before projectPosition, removing it shifts every later entry up by one, so the target is now one index lower. The insert then lands one slot past the intended place. Projects that move upward, or that come from outside the group, are not affected.

The fix is to record the project's index with indexOf before removal. If that index is greater than -1 and no greater than projectPosition, I decrement projectPosition before the existing increment and clamp. Adjusting the index locally is simpler than reworking the removal, and the same adjustment holds for each project in a multi-project drop. This code path applies only when projectPosition is above -1. A test should pin down that dragging index 0 onto index 2 in a four-project group places it directly after the former index-2 project, and that upward moves and external drops keep their current placement.